The choice between a ban, a mute or a jail, made from the first argument, is written out twice. It appears once in the command executor and once in the command preprocess listener. Each copy must be kept in step by hand, so adding or renaming a kind risks the two paths drifting apart. I want one shared place that makes this choice.

Today CommandPreprocess lowercases args[0] into kind. It returns early unless there are at least two args, kind matches ban, mute or jail, and the player has that permission. It then runs an if/else chain that builds a Ban, Mute or Jail with imported set to true and starts it. The command executor has the same mapping as a switch, with imported set to false. I'm making a static factory on Ban that switches on args[0].toLowerCase(). It returns a Mute or a Jail for those names and a plain Ban otherwise, and both call sites will use it.

I'm putting it on Ban rather than adding a separate helper class, because Ban is the base type that Mute and Jail already extend. The default branch falls back to Ban, so each caller must filter kind before calling. The listener's regex does that. The executor will now send every kind except amnesty to the factory, so its earlier checks still need a look to confirm that only ban, mute or jail get through. A test should pin that mute and jail, in any case, give the right subclass and that imported is passed on.